The dismiss path in ShellAction still reads StatusStore's notice and dimmed states as static fields. StatusStore now exposes them only through its singleton instance and getters, so this path no longer matches it. Dismissing a notice should keep working: the current notice moves to the dimmed slot and then clears.

When the resolved action is DismissAction, ShellAction reads StatusStore.notice. If that holds a CompanionMode, it writes the mode into StatusStore.dimmed and then sets the notice to null. With no notice, nothing changes. StatusStore's states are moving behind StatusStore.INSTANCE with getNotice() and getDimmed() accessors, so the direct static field reads have to go. NoticeDismissEffect does the same move and is being switched the same way. Other holders follow that pattern too, such as events, NoticePoster.current and PlaySessionHolder.sessionState, and other call sites probably also still need a look.

I only swap the field access for the getter calls and keep the logic as it is. The ordering matters: the value is copied to dimmed before notice is cleared, so a notice is never missing from both slots. The null check that leaves dimmed untouched stays too. A test should dismiss with a notice set and check that dimmed receives it and notice becomes null. It should also dismiss with no notice and check that dimmed keeps its previous value.